When a sponsored banner space is already loaded and available, calling show() only reports the intention to show and never reports that the ad is showing. Observers and tracking miss the show event even though the banner is visible in its container. An available banner's show() should report it as shown.

Right now SponsoredBannerSpace.show() always notifies INTENTION_SHOW. Then it calls preload() only when status is not AdStatus.AVAILABLE. When the banner is already available, it has been loaded into the container and is displaying, yet nothing after the intention is emitted. Listeners never learn that a show actually happened. The banner appears as soon as it loads, so for an available space show() has no display work to do. All it needs is to report SHOW. I keep the preload path unchanged for the other statuses, because they still load and show once loaded. I also update the KDoc to say that a loaded banner is already showing.

In SponsoredAdSpacesTest I extend the existing banner test. After the space reaches AVAILABLE and the BannerView has its child, I call space.show(). The test asserts that the events after the first three are exactly INTENTION_SHOW followed by SHOW. That needs the SHOW import. The existing dispose-then-show steps stay as they are.